formatTimes shows exactly one hour (3600 seconds) as "00:00" because it only switches to the hour format above 3600. That reads as zero elapsed time. Exactly 3600 should display as "01:00:00", and the doc comment should describe the boundary correctly.

Right now formatTimes uses the "HH:MM:SS" branch only when seconds > 3600. At exactly 3600 it drops into the "MM:SS" path. The minutes portion there probably wraps modulo an hour, so the result is "00:00". The doc comment even records that output as if it were intended. The cause is just the strict comparison at the boundary, so I'll make it seconds >= 3600 and rewrite the comment to say "from 3600 on", with exactly 3600 giving "01:00:00".

I'm not rethinking the rest of the formatting. The hour branch computes temp = seconds / 3600 on a Float, and how that gets appended should still get a look. Any caller or test that expected "00:00" for 3600 also needs updating. A test should pin the boundary: 3599 stays "MM:SS", 3600 gives "01:00:00", and the documented examples 3725 → "01:02:05" and 65 → "01:05" still hold.